SmallPreOrderViewModel binds every request's subscriber to whichever activity was current on its first request. After that activity is closed or another screen comes to the front, later requests still use the old one. Each request should instead use the activity that is in front when it is made.

Today mActivity is a lazy property. It reads AppManager.getAppManager().currentActivity() once, on first access, and keeps that value for the life of the view model. Every subscriber built afterwards gets that same Activity. The view model is tied to the Application, not to one screen, so it can outlive the activity it captured. That leaves later requests bound to a finished activity, and the view model keeps a stale reference to it.

The smallest fix is to turn mActivity into a getter that asks AppManager for the current activity on every access. Call sites that read mActivity stay as they are. I am choosing this over passing an activity into each method because it does not touch the method signatures or their callers. One edge case is that currentActivity() could be null or finishing when a request starts. Whether that case needs handling still needs a look. I also need to update the class doc comment. A test should check that two requests made with different activities in front each get their own activity.